The field on SketchActivity called lineClickListener actually holds the keyboard's tap handler, a KeyboardTapClickListener. The line, measurement and gesture helpers call it as if it were a line control. That misleads anyone reading them. The field should carry a name that says it is the keyboard tap handler, and behaviour should not change.

In PageChangeRunnable, any status other than EditLine or EditLineText ends in lineClickListener.onClick(null) to trigger the keyboard and line measurement. The field is declared in SketchActivity as a View.OnClickListener initialised with a KeyboardTapClickListener, and its doc comment calls it the keyboard's tap handler. So the name points at a line click that does not exist. I'm renaming the field to keyboardTapListener. I'm not wrapping it behind a new method, because that would add indirection just to fix a naming problem.

The rename has to reach every caller together or the build breaks. That means MeasurementCallRunnable's EditLine branch before endCall, SketchGestureListener's EditLineNoContent touch-down, and both references here, including the comment that names the listener. Every call still passes null as the view, so the handler must keep ignoring its argument. Since nothing changes in behaviour, the project compiling with no remaining lineClickListener references is the main check. A test would only need to confirm that page changes outside the edit statuses still invoke the tap handler.